The view binding classes, ActivityNoticeEntryBinding among them, implement an unclear interface e6.a_2 and look up children through e6.b_2.a. They should use the standard AndroidX view binding contract and its child lookup helper instead, so callers and tooling see ordinary, readable ViewBinding types.

Right now ActivityNoticeEntryBinding implements e6.a_2 and resolves R.id.iv and R.id.tv_num through e6.b_2.a(id, rootView). That helper probably finds a child by ID, since a null result is handled as a missing view. I want to replace both uses with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site has to put rootView first. I am keeping the rest of bind as it is: the variable i still records the ID under lookup, the missing-view exception still names the first child that is absent, and the cast of rootView to PartyANEntryView still happens after the lookups.

The same swap applies to every binding class that uses these helpers, including FrameInfoBinding, IconDescBinding and RecallDialogBinding. I write fully qualified names where a file has no imports for them and plain imports where it does. I still need to check that the viewbinding dependency is on the classpath and that getRoot matches the interface's signature. A test should bind a layout that has both children and check that a layout missing iv reports that ID.